The head-to-head screen's response callback and the fragment's ad-loading helpers refer to the fragment by the single letter `f`. The AdMob helper also mixes snake_case local names (`admob_native`, `ad_layout_view`) into otherwise camelCase Java. This makes the code hard to scan and hard to search. It is easy to confuse the fragment with other short names nearby, such as the unclear `ik.f.b` reference. I want these names to say what they hold and follow the project's Java naming style. Behaviour must stay exactly the same: the same requests, ad slots and visibility changes.

Right now `HeadToHeadCallback` keeps the fragment in a public final field named `f`. `onFailure` and `onResponse` reach through it for everything. That covers resetting `adItems`, reading the `fb_native_priority` and `admob_native_priority` preferences, and inserting placeholder layouts at loop indexes 1, 7 and 15. It also covers calling the static `loadFacebookAds` or `loadAdmobAds`, and toggling `progressLayout`, `noLayout` and `recyclerView`. Those two static helpers on `HeadToHeadFragment` take the fragment as a parameter that is also called `f`. `loadAdmobAds` holds the ad unit id in `admob_native` and the cast layout in `ad_layout_view`. None of this is wrong at runtime. The problem is readability. A one-letter name for the central object gives no hint of its type, and snake_case locals stand out against the rest of the code.

My plan is a pure rename. In the callback, the field and constructor parameter `f` become `fragment`. In both helpers, the parameter becomes `fragment`. In the AdMob helper, `admob_native` becomes `admobNativeId` and `ad_layout_view` becomes `adLayout`. I considered going further, for example pulling the duplicated slot-insertion loops into a shared method, or moving the preference reads out of the callback. I am not doing either. Mixing structural changes into a naming pass makes it much harder to confirm that nothing changed. Those can come later as their own reviewed step.

The main hazard is a careless textual replace. The AdMob helper contains `ik.f.b`, whose `f` has nothing to do with the fragment parameter. A blind replacement of `f.` would break it, so I rename through the IDE's symbol refactoring rather than search-and-replace. `adLayout` must also not collide with any other local or field in that scope. I need to check the remainder of the `try` block in `loadAdmobAds`, since it probably uses `ad_layout_view` and `admob_native` further down.

The callback's field is public, so other classes may read `callback.f`. I still need to search the project for such uses and update them, or the build breaks. `FacebookNativeAdListener` and `AdMobListener` receive the fragment too. Their own field names probably follow the same `f` pattern and deserve a look. I will keep their constructor signatures unchanged so this stays contained.

Some things must stay exactly as they are. The preference keys (`fb_native_priority`, `admob_native_priority`, `fb_native_id`, `admob_native_id`) must not change. Facebook must still be checked first when both priorities are "1", and the comments describing that remain accurate. `adItems` must still be replaced with a fresh list on each response. The `Preconditions.checkNotNull` message text must stay the same. The visibility handling in the success, empty-data and exception paths must not change either.

Since behaviour should not change, a clean compile is the first check. A test should then pin down what a rename could plausibly break. With the Facebook priority set, a response with data should leave `adItems` holding `NativeAdLayout` placeholders at the same positions as before. With AdMob priority set, they should be `LinearLayout` placeholders. An empty data list should show `noLayout` and hide `progressLayout`. A failure or an exception should do the same. Comparing `adItems` contents before and after the rename for a fixed response gives direct proof that only names moved.